The ad-enabled check is spread over many alias wrappers such as FeatureFlags.isEnabled, isAdEnabled, isInsertAdEnabled and AppRuntimeHelper.isEnabled, all of which just forward to the same config value. Callers should go straight to the one source of truth so the gating is consistent and the duplicate aliases can be deleted.

In this air-quality fragment, the insert-ad item type 30015 is added between types 4 and 5 only when FeatureFlags.isEnabled() returns true. That method does nothing except return AppConfig.isAdEnabled(). FeatureFlags also has isAdEnabled and isInsertAdEnabled, which return the same thing, and AppRuntimeHelper holds a similar set of aliases. These one-line forwarders hide the fact that every ad gate reads the same value. I am dropping the wrappers and calling AppConfig.isAdEnabled() directly, rather than choosing one alias and keeping it, because otherwise the indirection stays in place.

This fragment needs an import of unnamed.AppConfig. The FeatureFlags import probably has to stay if something else in the file still uses it, which I need to check. Behaviour should not change because the wrapper forwarded the flag as-is. Once the alias methods are deleted, every other caller has to move over too, including the summer variant of this fragment, the voice fragments and the adapters, or the build fails. A test should check that item type 30015 appears between 4 and 5 when ads are enabled and does not appear when they are disabled.